The bookshelf screen builds its grid cells inline, wiring every shared state holder into each cell by hand and passing the item list in two forms. The grid should instead use the shared grid-content builder, which reads the item list once per pass and hands every cell the same state. Today that builder does not fit the screen's state types, so the screen cannot use it.

Right now the trailing lambda of the `bookshelf_grid` grid reads `items.value` into `shown`. It calls `items(shown.size, key = { shown[it].id })` and, for each index, builds a `ShelfItemsContent` with a long argument list and invokes it. That list holds both the `shown` snapshot and the `items` state, and `items` appears more than once, so the wiring is easy to get wrong. `GridContent` already does the same job: it reads the list once so count and key agree. But its constructor types (String, Float, Boolean and so on) do not match what the screen holds, such as `ImageBitmap`, `Dp`, `IntSize`, `BookshelfFilter` and `BookshelfEvent`. Its supertype is written as an extension function type. And the per-cell content it builds is never invoked.

I will fix the constructor types and change the supertype to `(LazyGridScope) -> Unit`, which can still be passed where `LazyGridScope.() -> Unit` is expected. The per-cell content needs a call with `.invoke(this, it)`. The screen then passes `content = GridContent(items, ...)` in place of `shown` and drops the `items` argument that followed `sortOrder`, though `items` is still passed twice, which beats keeping a second inline copy. A test should check that every item renders once with stable ids as keys.